The shop order list row sets its layout, view bindings, click handlers, dialog theme, text colours and button backgrounds with raw numeric resource IDs. Nobody can tell which view, colour or drawable each number means. Those numbers are only valid for one particular resource build. Adding or renaming a resource can quietly point a binding at the wrong view or give a button the wrong colour, and nothing fails at compile time.

The row should refer to every resource by its symbolic name. It must look and behave exactly as it does now: same status colours, same button styles, same click wiring.

The order row view in LinlishopOrderItemView currently works entirely through integer literals. The xUtils @ViewInject and @OnClick annotations take numbers like 2131362589 and 2131362595. getLayoutId returns 2130903345, and the ConfirmDialog is built with theme 2131492875. refreshStatus and the button-reset code pass bare integers to getColor and setBackgroundResource. Behaviour is correct only while those integers match the current generated R class. Any resource added or removed elsewhere in the app can shift them, and nothing catches the mismatch at build time. The symptom would be a null field after injection, a click handler on the wrong view, or a wrong colour.

The fix is to import the app's R class and replace every literal with its named constant. The row is bound to tv_deal_state, tv_goods_name, tv_order_number, tv_goods_price, tv_operate1_order, tv_operate2_order, iv_good, txt_goods_num, tv_refund and llImages. The layout is view_linlishop_order_item_view and the dialog theme is R.style.Dialog. The colours are red, color_primary, c_666666 and white. The two drawables are btn_order_gray_bg and btn_order_primary_bg. I have to resolve each number against the generated R before substituting, not guess from the field name. Some literals appear in sibling views too: 2131362589, 2131362567 and 2131362588 in the phone-charge history row, and 2131296330 in the water-delivery view. The names I pick should agree with how those views resolve the same numbers.

I could instead keep the numbers and add comments, or look IDs up at runtime with getIdentifier. Comments drift and still break when IDs change. getIdentifier gives up compile-time checking, and annotation arguments need compile-time constants anyway. R constants are the only option that lets the compiler catch a missing resource. They are static final in the app module, so they remain legal inside @ViewInject and @OnClick.

There are a few things to watch. The @OnClick values for orderOperate and aprOperate must name the same views as the tv_operate1_order and tv_operate2_order injections, otherwise the handlers attach to nothing. The confirmDialog field is built in a field initializer, which runs before the constructor body. Swapping the theme literal for R.style.Dialog leaves that timing as it is. Colour choice in refreshStatus depends on the status value. Status "4" is red. Statuses "1", "2", "3" and "6" are color_primary. Everything else is c_666666. The substitution must keep each branch paired with the same colour. The button reset gives the first button the gray style and the second the white-on-primary style. The comment-order and delete branches then switch the second button back to gray, and that pairing needs to survive too.

The same cleanup belongs in the related row views. That covers the order-detail item, phone-charge history, water-delivery, purchase category and property pay record views, since they carry the same kind of literals. Any other view still using raw IDs probably needs the same treatment and is worth a search.

A test should inflate the row with orders of several statuses. It should check that every injected field is non-null and that tv_deal_state gets red for "4", color_primary for "1", "2", "3" and "6", and c_666666 for other statuses. It should check the button texts, visibility, colours and backgrounds for status "1", a comment-order status, and a fallback status. Clicking each operate button should reach the matching handler.